In the serial-number entry form, pasted or appended serial numbers are added to the underlying list at once, before the user accepts the form. Accept also changes list entries in place. If validation then fails, the list is left partly changed: codes on existing entries are overwritten, entries may be dropped, and the removed set is replaced. Fixing the table and accepting again then works from corrupted state. The list should change only on a successful accept. A failed validation should leave the list and the removed entries exactly as they were.

Right now `appendVyrobniCisla` does two things: it adds the new entries to `vyrobniCisla` and writes their codes into the table, starting after the last non-blank row. The accept path then reads the table row by row. Row i updates list entry i. A non-blank row past the end of the list creates a new entry. A blank row marks an existing entry as removed, and `vyrobniCisla.removeAll(removedVyrobniCisla)` drops it. So an append puts the new entries in the list twice: once when appending, and again when accept finds rows past the end. Also, once `validateVyrobniCisla()` fails, the method returns with codes already overwritten by `setKod`, rows already removed, and `removedVyrobniCisla` already reset.

The first fix is to let the table be the only source during editing: append writes to the table only, and accept creates the entries. For the rollback, I could validate on a copy, but the loop mutates the entry objects themselves through their setters. A shallow list copy alone would not restore the codes. Instead, before the loop I snapshot three things: the list order as a new `ArrayList`, each entry's `getKod()`, and the old `removedVyrobniCisla` reference. That reference is safe to keep because the field is reassigned, not cleared. On failure I reset each original entry's code, restore the list contents in place with clear plus addAll (the field is probably shared, so I keep the same list object), and put back the removed list. New entries made during the failed pass are simply thrown away.

Tests should check three things. First, appending leaves the list size unchanged. Second, a failed accept after an edit leaves the codes, order and removed entries identical to before. Third, a later successful accept adds each appended code exactly once.